The placement screen in PlatzierungActivity keeps its TextViews and LinearLayouts in static fields. Every new instance overwrites them, so they always point at the views of the most recently created activity. An older instance can end up updating the wrong screen, and the static fields keep destroyed views alive. Each activity instance should work only with its own views.

Today PlatzierungActivity declares the name, point and sum TextViews for the four players as static, along with the four row LinearLayouts. The fields are hv_textViewN1–N4, hv_textViewP1–P4, hv_textViewZ1–Z4 and hv_LinearLayoutNR1–NR4. Views belong to one activity's window, so static fields are wrong here. Whenever a second instance is created, for example after rotation or when the screen is opened again, these fields are repointed. Any code still running for the older instance then writes into the newer layout. The static references also keep the old view tree, and through it the old context, from being collected. startseiteActivity has the same problem with closeButton and newVersionTitle, and I am fixing that there too.

The fix is to drop the static modifier from the view fields. I am not adding cleanup in onDestroy, because that only hides the sharing. hv_Spieler1 and the other static ints are not views, so I leave them as they are for now. Any static method that touches these view fields would stop compiling, so I still need to check every use. A test should build two instances and check that each one's text appears only in its own layout.